The login screen, and several other screens, call RxJava and greenrobot EventBus through short, unclear method and class names (things like `.b(rx.e.d.c())` or `de.greenrobot.event.c.a().d(...)`) rather than the libraries' documented API. This is hard to read and review. It probably does not match the library versions the project builds against. I want these call sites to use the libraries' normal public API while behaving exactly as they do now: the same threading, the same lifecycle binding, the same event posting and the same register/unregister points. I also want the login result handlers to be reachable from tests in the same package.

In `LoginFragment`, the login request encrypts the password with `PasswordEncryptor.encrypt` and calls `getAuxService().login`. It then chains four calls whose names say nothing. Reading their arguments and order, the chain moves work to an IO scheduler, delivers results on the Android main thread, binds to the fragment lifecycle through `bindToLifecycle()`, and finally subscribes `handleLoginResponse` and `handleLoginError`. The EventBus calls follow the same pattern. On successful login the fragment posts `EmptyHolderB` before `getActivity().finish()`. `onResume` registers only if the fragment is not already registered, and `onDestroyView` unregisters. The fix is to name these calls as what they are: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `compose(bindToLifecycle())`, `subscribe(...)`, and `EventBus.getDefault()` with `post`, `isRegistered`, `register` and `unregister`.

I keep the order of each chain exactly as it is, because the order carries meaning. In particular, the logout chain in `SettingFragment` applies the lifecycle transformer before `observeOn`, and I leave it that way rather than making every chain look the same. A wrapper helper for the scheduler pair would cut repetition, but it would hide the order, so I keep the calls inline. Only the result of `PasswordEncryptor.encrypt` reaches `login`, and that stays as it is.

`handleLoginResponse` and `handleLoginError` drop `private` and become package-private, probably so a same-package test can call them directly without a real network call. The same change applies to `onCheckTokenResult`, `showNetworkError` and `onBackClicked` elsewhere. The other files need the same renaming. Beyond that, `FileUtils` calls move onto `FileUtil`, the notification pref key becomes `AppConfig.notificationTypeExtra`, the permission callback takes `PermissionRequest`, and logging goes through `Logger.d`. Further files are still to be checked for the same pattern.

A test should cover several things. The success branch of `handleLoginResponse` saves the user, dismisses the progress bar and posts `EmptyHolderB` on the default bus. `handleLoginError` dismisses the progress bar when `activity` is non-null, and it must not crash when `activity` is null. Calling `onResume` twice leaves the fragment registered once, and `onDestroyView` leaves it unregistered.